When a driver submits the start/end-of-day meter dialog with an empty reading, the dialog shows the "enter meter reading" error and then closes at once, reporting the action as cancelled. The driver loses the photo and has to start over. The dialog should stay open with its error so the driver can type a reading or choose to cancel.

In StartEndTripDialogFragment, the empty-reading branch sets the error on the meter input, shows a short toast, and then calls onTripCancelled() before returning. That call tells the host through OnTripListener to turn its switch back and dismisses the dialog, so the error is barely visible. I'll drop only that call. Cancel and failure still report cancellation, and the class comment needs to say that an empty reading keeps the dialog open.

The existing test submits an empty reading and then checks assertStillOffline, which only held because the empty reading cancelled the dialog. I'll keep a reference to the dialog and submit "". Then I'll check that the input's error and the latest ShadowToast both equal the trip_dialog_enter_meter_reading string, that the dialog is still showing, and that online_offline_mode_switch is still checked, because nothing has reported cancelled. Only after the explicit cancel button click should assertStillOffline hold. That pins down both the new open state and the fact that cancellation still reverts the switch.